The billing channel's payment order and payment verify entry points type their lifecycle parameter with an unclear name, `b_2`, from the rxlifecycle3 package. It should use the library's real lifecycle transformer type, so callers and readers can see what to pass and the signatures match the rest of the codebase.

Right now `createPaymentOrder` and `createPaymentVerify` in the companion of `BillingChannel` take `lifecycle: b_2<*>?` and import `com.trello.rxlifecycle3.b_2`. That name says nothing, and the same placeholder turns up in many other places: the top-level payment functions, `ChatHelper.requestAnchorInfo`, `ActionApiCallback`, and the message persistence helpers. They all mean rxlifecycle3's `LifecycleTransformer`. The fix is to use `LifecycleTransformer<*>?` in these two signatures. I keep the nullable star projection so callers that pass null or an untyped transformer still compile. The `@JvmStatic` Java call sites keep the same shape.

This has to be done consistently across the other files. If this file named the real type while a helper it forwards to still expected `b_2`, the types would not match. Related rx placeholders, such as `t_2` for `Observable` and the `Completable` and `DisposableObserver` ones, get the same treatment. There is no behaviour change here. The check that matters is that the billing module and its Java callers compile against the real rxlifecycle3 type.